Backing up the app database fails when the shm or wal companion file is missing, which happens after a clean close. Missing companions should be skipped so the backup still copies what exists. Separately, concurrent first calls to getDatabase can create more than one instance.

The backup loop goes through "app-db", "app-db-shm" and "app-db-wal". For each name it calls Files.copy on the source path, then renames the source with oldSuffix. If a companion is absent, which is normal after a clean close, Files.copy probably throws NoSuchFileException. That aborts the loop partway, so some files are already copied and renamed and the rest are not. The simplest fix is to check srcFile.exists() and skip that name. I prefer this to catching the exception, because a real copy failure on a file that does exist should still surface. I'll also extend the comment to say absent companions are skipped.

Separately, getDatabase does an unguarded null check on instance. Two threads calling it at once can each build a database. Making the method synchronized is the least invasive fix, and after the first call it only costs a lock. A test should run the backup with only app-db present and check that it completes, copies that file and renames the source. A second test should confirm that concurrent calls return the same instance.